The news sub-widget builder still touches a filtered cursor wrapper class on the data path, even though it does nothing with the result. The builder should not depend on that class, so that it keeps working and compiling when the wrapper changes or goes away.

In NewsSubWidgetBuilder, right after the null-cursor check that returns buildNoDataStubViews(), the code reads FilteredCursorWrapper.$r8$clinit into a local named clinit. Nothing else uses that local. The import exists only for that read. The name is unclear, but in effect it just forces the wrapper class to load at that point, with no effect on the counts, cards or strings that come after. It does create a compile-time link from this builder to FilteredCursorWrapper, and that link is what I want to break.

I am dropping the dead read and the import rather than swapping in some other reference, because the builder gets nothing from the wrapper. The null-cursor branch and the rest of the builder stay the same. Other places that still reference FilteredCursorWrapper probably need a look as well. A test should check that a null cursor still gives the stub views and that a non-null cursor still produces the same news views.